The JSON adapters under the checkout models, and several others across the app such as the home and unboxing models, refer to their base class, reader, writer, type helper and error helpers only through short, meaningless names in an `unnamed` package. Nobody can tell what `reader.N`, `zwl.g` or `writer.p` do without guessing, and the code cannot be built or maintained against the JSON library the app actually uses. The adapters should call the Moshi API by its real names. Parsing, error reporting and serialization must stay exactly as they are today.

`CheckoutResponseJsonAdapter` takes an `npc` and extends `tz9<CheckoutResponse>`. It builds an option table with `l2a.a.a(...)` over "product", "seller", "order_amount" and "shipment_method". It gets its four delegate adapters through `moshi.c`, and the list adapter's type comes from `sbl.d(List::class.java, ShipmentMethod::class.java)`. What each short name stands for is unclear from the name, but their use pins it down. `reader.d()` comes before a loop driven by `reader.o()` and `reader.l()` comes after it, so these are begin object, has next and end object. `reader.N(options)` returns a branch index or -1, so it is select name. The -1 branch calls `Y` then `Z`, which means skip name and skip value. On the writer, `d`, `p` and `m` bracket the keys and name them.

The two error helpers need the most care. `zwl.l` is thrown inside a branch when a delegate returns null for a key that is present. `zwl.g` is thrown after the loop when a required field was never seen. The comment in branch 0 already says this: an explicit null fails in the branch and a missing key fails after the loop. So `l` is Moshi's `Util.unexpectedNull` and `g` is `Util.missingProperty`. Swapping them would give wrong error text for bad payloads without changing any control flow, so I will match each one against the comment and not by position.

I could keep the short names and add typealiases or a small shim package that forwards to Moshi. That leaves the readability problem in place and adds another layer that has to be kept in step. Rewriting the adapter in a different style, such as reflection, would risk changing behavior. Renaming in place, with the same structure and order, changes the least. `Util` sits in Moshi's internal package, but generated Moshi adapters use it for exactly these helpers, so depending on it is probably acceptable.

Some things have to stay identical. The order in `JsonReader.Options.of` must still match branches 0 to 3. `product` and `seller` stay required and `orderAmount` and `shipmentMethods` stay nullable. The property and JSON names passed to the error helpers stay as they are. `toJson` still throws `NullPointerException` on a null `value_` and still names all four keys in the same order. The branch comment that mentions `zwl.g` has to be reworded, or it points at a name that no longer exists.

The same mapping has to go into the sibling adapters: `CheckoutInfoJsonAdapter`, `ClosetPromoteJsonAdapter`, `CelebrityProductsJsonAdapter` and the others that import from `unnamed`. Each should use the same mapping so the adapters do not drift apart. I still need to check whether anything else in the project imports from the `unnamed` package and whether Moshi is already a declared dependency. If it is not, the build will fail as soon as these imports change.

A test should decode a full payload and check each field. It should confirm that missing `product` or `seller` raises the missing-property error, and that an explicit null for either raises the unexpected-null error naming both the property and the JSON key. It should show that unknown keys are skipped. It should also check that encoding names the four keys in order, that a null input to `toJson` throws, and that `toString` still reports `GeneratedJsonAdapter(CheckoutResponse)`.